The calculation code is full of explicit casts on values whose type is already the cast target. Examples are casting `Kalkulation.getInstance().getParameter()` to `KalkulationsParameter`, and casting `getApl()` to `AbstractDruckmaschine` in `Druckarbeit`. The accessors now return the specific types, so these casts are clutter and trigger compiler warnings. The code should read plainly and keep its behaviour exactly as it is.

In `Druckarbeit`, the constructor-time setup reads the sheet-fed offset waste preset by casting `Kalkulation.getInstance().getParameter()` to `KalkulationsParameter` before calling `getZuschussBogenOffset()`. It does this twice. The second time is a bare expression whose result is discarded. `getDruckmaschine()` casts `getApl()` to `AbstractDruckmaschine`. I am dropping these casts on the premise that `getParameter()` already returns a type that exposes `getZuschussBogenOffset()`, and that `getApl()` here already returns something assignable to `AbstractDruckmaschine`. The compiler will confirm that. If either premise is wrong, the build fails instead of the behaviour changing, because removing these casts does not alter which method runs.

I am keeping this purely mechanical. The discarded `getBogen()` call is odd, but I leave it in place apart from removing its cast, and I don't rework the structure. The same cleanup runs across the neighbouring classes that cast `getAlleMaterialien()`, `getGlobal()`, `getFalzwerkTypen()` and similar accessors. A few casts that still select a type, like `(AbstractApls)this`, stay where they are. No new test is needed. A clean compile with fewer redundant-cast warnings, plus the existing waste and machine tests passing unchanged, is enough.